The image-loading listener in ImageShowFragment gives its callback parameters meaningless names such as arg0, arg1 and arg2. That makes the progress-handling callbacks hard to read and maintain. They should use descriptive names that match what each argument carries, with behaviour left exactly as it is.

The fragment passes an anonymous ImageLoadingListener that hides the progress spinner on cancel, complete and failure, and shows it on start. The parameters are named arg0, arg1 and arg2, so a reader cannot tell the image URI from the target view, the bitmap or the fail reason without looking up the interface. None of the four bodies reads its parameters. I am renaming them to imageUri, view, loadedImage and failReason, which is purely cosmetic. The same cleanup is going through other classes, such as the pager adapter's object parameter and the news click handler's position and id.

I am deliberately leaving the bodies alone. onLoadingFailed skips the progressShowImage null check that the other callbacks have, and onLoadingStarted has no null guard at all. Those differences are out of scope for a rename. Because nothing refers to these names from outside, no callers need to change. A test only needs to confirm that the spinner still becomes visible on start and disappears on complete, failure and cancel.